When the target host cannot be resolved, the pinger gets stuck. The resolution failure exits quietly, and from then on every later ping round is refused as if one were still running. A failed lookup should end the round so a later round can start normally.

Right now doPing uses the isPinging flag to keep rounds from overlapping, and its doc says the flag is cleared only in onPingFinished. The worker thread in ping resolves the host with InetAddress.getByName. On UnknownHostException it simply returns, with no callback. So onPingFinished never runs, isPinging stays true, and the pinger refuses every later round. A single bad or temporarily unresolvable name is enough to disable it for good.

The smallest fix is to clear isPinging in that catch block before returning. Another option is to invoke the receiver with a failure result so onPingFinished clears it, but nothing defines a failure callback, and inventing one would change what receivers see. I'll keep "no callback" and update both doc comments to say the flag is also cleared on a resolution failure. The write happens on the worker thread while doPing is synchronized, so I should probably check whether isPinging is volatile. A test should feed in an unresolvable host and then assert that the next doPing starts a new round.